On the splash screen, if the version check response (or error) comes back while the activity is stopped, for example because the user briefly switched away, the result is silently discarded. When the user returns, the splash screen just sits there and never moves on or shows an update prompt. The version check outcome should still be acted on once the user comes back.

Right now checkVersion observes on the main thread. Both the success and error handlers act only when `resumed` is true. `resumed` is set in onStart and, probably, cleared in onStop. If the result lands while stopped, nothing happens: no store URL is saved, no dialog appears, and goToNextScreen is not called. The comment even says the response is "ignored entirely". Nothing triggers navigation later, so the user is stuck on the splash screen.

Caching the response and replaying it in onStart would mean holding the response object and re-running the branching. Re-running the check is simpler and gives fresh data. So I record in a boolean that a result was dropped, and in onStart I clear it and call checkVersion again. I update the comment to match. I clear the flag before calling, so a second drop sets it again cleanly. Tests should pin down three things: a success or error while stopped leads to a new check on the next onStart; a normal run does not check twice; and repeated stop/start cycles do not pile up duplicate checks.